SearchHotDao and the other DAOs and helpers cast the database to SQLiteDatabase every time they hand it to the NBSSQLiteInstrumentation rawQuery/execSQL helpers. These casts should go, and the database should be passed as declared, the same way everywhere. Queries, deletes and the sqlite_sequence reset must behave exactly as before, with or without the instrumented path.

Each data-access method checks `db instanceof SQLiteDatabase`. If the check fails, it calls `db.rawQuery` or `db.execSQL` directly. If it passes, it goes through `NBSSQLiteInstrumentation` and casts `db` to `SQLiteDatabase` at the call. In SearchHotDao this happens for the hot-search query, the table delete and the `update sqlite_sequence set seq=0` reset inside the transaction. The cast is probably redundant or no longer matches what the instrumentation helpers accept. I still need to check their current signatures, so I'll say "probably" until I've looked. The same pattern repeats in SearchHistoryDao, TabDao, DatabaseHelper, OperationBottomDao, NativeButtonCache and other files, so I'll change them all together to keep them consistent.

I'll only drop the casts. The `instanceof` branching stays, so the direct path for non-SQLiteDatabase objects is unaffected. The one risk is overload resolution: if `rawQuery` or `execSQL` has overloads, passing the uncast reference could pick a different one, so I need to confirm which method gets bound. A test should confirm that both branches still run the same SQL. It should also confirm that the delete and the sequence reset still commit or roll back together within `setTransactionSuccessful`.